The map zoom limits are written as bare numbers, 1 and 12, in more than one place: the schedule detail map's zoom in and zoom out, and the main map's zoom in and zoom out. If the allowed range ever changes, each copy has to be found and edited by hand, and they can drift apart. The zoom range should be defined once and shared by every map screen.

ComMapSchedule computes a new scale level as getScaleLevel() plus or minus one. It clamps that value to 12 on zoom in and to 1 on zoom out. Only then does it call FrgScheduleDetMap.GAMap.setScale with GaMapTools.getMapScale. ComMap does the same against ActMap.GAMap with the same two literals. The comments in both places describe the range as 1 through 12, so the bounds are a shared rule. Repeating them as literals is how the copies come to disagree. I'll give the two values names in the common Const class, SCALE_LEVEL_MIN and SCALE_LEVEL_MAX. Both classes already import from that common package. I'll reference the names in all four clamps. I'm not moving the clamp into a shared helper, because each class drives a different map object and keeps its own level. Naming the bounds is the smallest change that gives the range a single definition.

Behavior must not change. The constants have to be exactly 1 and 12. The comparisons stay strict, greater-than for the upper bound and less-than for the lower, so a zoom at the limit still reapplies the same scale. GaMapTools.getMapScale probably maps levels only within this range, and that still needs a look if the range is ever widened. A test should check that zooming past either end leaves the level at the bound.